In the size-picker dialog's click handling, the static value read from ChooseSizeDialog has an unclear name that says nothing about its purpose. The size callback method's name should also become onSizePicked. Callers and implementers should read clearly without changing when the dialog closes or which size is delivered.

In the default branch, ModeOrCancelListener casts its listener to ChooseSizeDialog and reads a static field of that class into i2, which is not used anywhere in this branch. It then cancels the dialog and reads selectedSize at click time. Finally it passes that size to sizeCallback.onSizeSelected. The field's name is unclear, and from how it is used it probably holds the default size index, so I give it a name that says so. I also rename the callback method to onSizePicked. I could drop the unused read altogether, but keeping it limits this to a pure rename with no change in behaviour.

The rename has to reach further than this handler. The field's declaration in ChooseSizeDialog, the callback interface, every implementation of that interface, and any other callers of onSizeSelected all need updating, or the build breaks. The order stays as it is: cancel() runs first, so the callback sees the dialog already closed, and the size comes from whatever was selected last. A test should click the confirm path and check that cancel happens before onSizePicked. It should also check that onSizePicked receives the most recently selected SizeOption.